The shared click listener no longer matches the code around it. Field validation has moved to the project's common validator, which the edit-manager screen already uses. The view models and the customers filter now expose their state only through accessors. The debt and ticket request models take different constructor arguments. The background job that reported ticket form errors is gone.

The listener needs to build and work again. The add-debt, support-ticket and customers-filter actions should keep their current behaviour. Ticket validation errors should appear on the form. The wallet's back action should return to the previous screen.

This listener switches on an index and handles four targets: the add-debt dialog, the customers filter, the add-ticket sheet and, by default, the wallet fragment. It validates input with `Preconditions.validate`. It reads `viewMode.filters`, `viewMode.userId`, `viewMode.category`, `viewMode.state` and `filter.binding` as fields. It reports ticket errors by launching `ValidateTicketJob` in the view model scope. For the wallet it calls `fragment.k0()`, a method whose name tells me nothing about what it does. Several of these now point at code that has been renamed or made private, so the file no longer lines up with its neighbours.

For validation I'll switch to `Validators.validateField`, the helper the edit-manager `ClickListener` now uses, so both screens share one implementation. The debt dialog and the ticket sheet each validate three inputs, and each becomes a straight swap. The dialog's fields are `getFilters()`, `date` and `amount`; the sheet's are `category`, `subject` and `message`. Each result list is still built with `CollectionsKt.listOf`, and the "any invalid" loop stays as it is. I still need to confirm that `validateField` treats blank and empty strings the same way `Preconditions.validate` did. `getFilters()` is passed straight through, and its type may not be a plain string.

The field accesses become `getFilters()`, `getUserId()`, `getCategory()`, `getState()` and `getBinding()`. The `AddDebt` constructor now takes userId, amount, filters, category, date in that order. This is the riskiest spot. If several of those parameters are strings, a wrong order still compiles and silently stores, for example, the amount in the date slot. I'll check the declaration parameter by parameter instead of trusting the call site. `CreateTicket` is now called with four explicit arguments: subject, message, type id and null. The old call passed `null, 8, null`, which looks like a mask that left the fourth argument at its default. I'll confirm null is the right explicit value there.

For ticket errors, one option is to keep a coroutine and simply rename it, since the debt branch still launches `SubmitDataCoroutine`. However, the ticket error path only pushes a form state, so a coroutine is pointless. The edit-manager and managers listeners have already moved to setting the LiveData directly. I'll call `viewModel.uiState.setValue(new ManagerFormState(validate4.errorMessage, validate5.errorMessage, validate6.errorMessage))`. This runs on the main thread inside `onClick`, so `setValue` is fine. The errors appear in the same frame, as they already did when the job was launched on `viewModelScope`, whose `Dispatchers.Main.immediate` runs it without a dispatch. I need to check that `ManagerFormState` has a constructor taking just the three error messages. I'll also check that it matches what the full six-argument call on the success path resets to.

For the wallet I'll call `NavHostFragment.findNavController(fragment).navigateUp()`, which states the intent plainly. That call throws if the fragment is not hosted under a navigation host. I'll verify the wallet screen is only ever reached through the nav graph. I'm ignoring the boolean that `navigateUp` returns, so if there is nothing to pop the click does nothing. That needs a look to confirm it's acceptable at the start destination.

Tests should cover three things. First, a ticket with a blank subject sets `uiState` to the three error messages and launches no `CreateTicketJob`. Second, a valid debt submission builds an `AddDebt` whose userId, amount, filters, category and date fields hold the values entered. Third, the wallet back click pops the nav back stack. Other listeners, such as the managers sheet, drop their error coroutines in the same way, so any tests built around those job classes will need updating too.